The payment result screen does not build against the rest of the app. It posts the jump-to-home event through a call that the event bus does not offer. It also reads the SDK version from a utility class the project no longer provides. Both need fixing so the "order" button still returns the user home and WebView resume still works.

PaymentOrderResultActivity has two stale references. In onClick, the case for activity_payment_result_order calls EventBus.getDefault().c(...) to post EventType_JumpToHome. c is not a method name I can account for, and the other home-jump listeners are being moved to EventBus.getDefault().post(...). In onResume, the WebView branch asks SystemUtils.getSdkVersion() whether the API is below 11, and uses reflection through invokeWebViewMethod when it is. The SDK check should come from com.util.AppUtils, which other screens already import. I still need to confirm that AppUtils exposes getSdkVersion with the same meaning.

I'm doing a plain rename here and not adding a helper, because the rest of the codebase is converging on the standard EventBus.getDefault().post API. Behaviour stays the same: post the event, then call finish(), and keep the API-11 threshold exactly as it is. Other files that still use the short forms, such as c.a().c or a().a, are being changed the same way. A test should check that tapping the order button delivers EventType_JumpToHome to a subscriber and closes the activity. It should also check that onResume on API 11 and above calls webView.onResume directly.